Saving methanol settings can hang forever. If the data read back from the JB4 never matches what was written, the write-and-verify loop keeps retrying with no end. The save should give up after a few tries, the way the user adjustment save does, and report whether it succeeded.

Right now the methanol save loop in MethanolFragment runs while (!saveSuccessful). It sends the payload with engine.sendBytes and reads it back, and the only ways out are a matching read-back or an exception. The comment even says there is no retry limit. A JB4 that answers but stores something different keeps the progress dialog on "Writing data..." indefinitely. The user adjustment frame already stops after three attempts, so I will use the same bound here. I'll count attempts inside the while condition, so the loop ends on success or once three tries are used up, and I'll update the comment to match.

After the loop I set saveResults from saveSuccessful, so a save that runs out of attempts shows up as a failure instead of being left at whatever saveResults held before. The code that reads saveResults still needs a look to confirm it shows failure properly. The exception path stays as it is. A test should pin two things: a JB4 that keeps returning a mismatched frame ends the save with saveResults false after three sends, and a matching read-back succeeds on the first attempt.